Each time a screen sets up in-app updates, a new install-state listener is registered and the old one is never removed. Listeners stack up and each keeps its old screen alive. Separately, scaling down a picked image opens the image stream twice and never closes either stream. Every screen visit and every image pick then leaks memory or file handles. The wanted outcome is that only the current screen listens for update progress, and that both image streams are closed once they have been read.

At present, initUpdateManager, on SDK levels above 21, creates a fresh AppUpdateManager from the activity. It registers an anonymous InstallStateUpdatedListener that captures the fab view and shows an install snackbar when the status is DOWNLOADED. Nothing keeps a reference to that listener, so nothing can unregister it. The next screen that calls initUpdateManager overwrites appUpdateManager, but the earlier listener probably stays registered with whatever holds it. That would keep the old activity and view reachable and fire duplicate callbacks. In scaleDown, the first openInputStream is read by the bounds-only decode. The variable is then reassigned to a second stream, and that one is read by the final decode, whose bitmap is returned without the stream being closed.

The fix follows the module-level appUpdateManager that is already there. I keep the listener in a second private top-level variable, installStateListener. Before creating the new manager, I unregister the previous listener from the previous manager. That has to happen before the reassignment, because afterwards the old manager reference is gone. Then I build the listener, store it, and register it. Unregistering on activity destroy could also work, but it needs lifecycle wiring in each caller, and the replace-on-init shape fits how this file already treats the manager as a process-wide singleton. For the streams, I close the first one right after the bounds pass. I wrap the second in use so it closes even if decode throws. Both may be null when the context is null, so I call close through a safe call, and use works on nullable receivers.

Tests build activities repeatedly within one process, so the two top-level fields would carry a manager and listener from one test's application into the next. The shared test base class therefore needs to null both fields after each test. A test should check that calling initUpdateManager twice leaves only one listener registered, and that scaleDown still returns a bitmap.